The item lambda for the purchase details list, like several other composable lambdas in the app, refers to the Compose runtime through short, unclear names: a composer type `l`, an implementation type `o_2`, an empty-slot marker `k_2.a`, and a lambda helper `f_2.e`. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard androidx Compose runtime API. These references should use the real Compose runtime types and functions, so the list items read as ordinary Compose code and keep drawing, skipping and remembering exactly as they do now.

`PurchaseDetailsItemLambda.invoke` receives the composer as `l` and, in each branch of the `switchingField1` switch, casts it to `o_2` before asking `U(changed and 1, parametersChanged)` whether to run the body. It also reads an empty marker from `L0.k_2.a`. The surface branch wraps `PurchaseDetailsContent2(state, activity, 4)` with `T0.f_2.e(1908973905, …, composerImpl)`. The behaviour is reasonable. The problem is that every runtime dependency sits behind a name that says nothing, and the files that share this pattern are being moved to the androidx names together.

The mapping follows the other lambdas being converted. `l` becomes `Composer`, `o_2` becomes `ComposerImpl`, and `k_2.a` becomes `Composer.Companion.getEmpty()`. `f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The key 1908973905 stays, so the remembered group identity does not move. The true tracking flag and the changed value of 54 match the other files.

Some parts stay as they are. The skip test `(changed and 0x11) != 16` and the argument order of the `U` calls do not change. The `composerImpl.k(LocalThemeColors)` read and the arguments passed to `showSurface` do not change either. In the other files, `U` and `X` become `shouldExecute` and `skipToGroupEnd`, and the two arguments to `shouldExecute` swap places. I am not doing that part in this file, so whether `U` and `k` still resolve once the receiver is typed as `ComposerImpl` needs a look. The reference `Y0.o_2.b` for the modifier companion also needs a look. A blind rename of `o_2` would turn it into `Y0.ComposerImpl.b`, which is unlikely to be the intended modifier and should be checked separately rather than renamed with the rest.

I am not adding a wrapper or typealias that keeps the old short names. That would keep the confusion in place. Only the import block, the type positions and the runtime references change, and the switch structure and the callbacks stay as they are. `Composer` and `ComposerImpl` replace the `L0` imports, and the `T0` helper is written out in full at its single call site.

A test should cover each `switchingField1` value with a changed value of 0x10, where the body may be skipped, and 0x11, where it must draw. It should confirm that the header and location callbacks are rebuilt only when `state` or `activity` change. It should also check that the surface content keeps its group key across recompositions.